Several Robolectric test classes each carry their own copy of the same helpers. Each has its own local HTTP server that the remote event log is pointed at, plus the save and restore of WebService's scheme and log authority. Each also has its own wait loop that polls the main looper, a tap that sends a finger down and up, a Text-widget text reader, a session-value lookup and an RFML property builder. The copies are starting to drift. LifecycleTest should use one shared set of these from the test engine class, so that fixes land in one place and new tests stay short.

Today LifecycleTest does its own log-server setup. Two fields snapshot WebService.HTTPS and WebService.DALRILIO_LOG_AUTHORITY. localLogServer() starts a com.sun HttpServer on 127.0.0.1 with port 0, collects request bodies into a CopyOnWriteArrayList, and rewrites both WebService fields to point at it. An @After method restores the fields and stops the server. The class also has private await, tap and text helpers, and it calls RFSessionShortcode.getSessionValue directly. RemoteLogTest and DataWidgetsTest hold near-identical copies of the server, await and the property builder. The tap copy here even sends down and up with the same timestamp.

I want a single home for all of this in Engine, which already holds start, idle, widget and a server helper. Engine gains logServer(posts), which returns an AutoCloseable. It snapshots the two WebService fields itself, and close() restores them and stops the server. Tying the restore to the handle is better than making every test class remember to snapshot the fields in an initializer, which is exactly what LifecycleTest and RemoteLogTest do separately now. The server records each post as a Map.Entry of request URI and body, not just the body. RemoteLogTest checks the URI as well, so one shape covers both callers.

In LifecycleTest, the list becomes a final field shared across tests. logServer is an AutoCloseable field, assigned in each test from Engine.logServer(log). The @After method becomes stopLogServer, which closes it if it is non-null and now declares throws Exception because close() can throw. The end-of-app assertion has to read log.get(0).getValue() to reach the body that should contain the app.ended event. formValuesSurviveARecreation ignores the returned list, but it still has to keep the handle so the fields get restored. The camera test switches to the static session() helper. Imports of SystemClock, MotionEvent, View, WebService, RFSessionShortcode, RFTextWidget, HttpServer, the socket and charset classes and BooleanSupplier go away. The static imports of await, session, tap and text from Engine come in, along with java.util.Map.

Engine's await keeps the same limit as the local copies: at most 50 rounds of sleeping 100 ms and calling idle. Its tap now uses the view overload and spaces the up event after the down event, which is closer to a real tap. I need to confirm that the touch handling in these tests still treats that as a touch and not a long press. Probably it does, since the gap is short.

A few edge cases matter. Because the log list is a field, JUnit gives each test a fresh instance, so entries don't leak between tests. If a test fails before assigning logServer, the null check still guards the close. Since the list is a CopyOnWriteArrayList, server-thread writes stay safe while the test thread polls it inside await.

The tests themselves don't change meaning. The lifecycle test still has to show that pause, stop and destroy empty LoadView and post an app.ended event to the redirected authority. The recreation test still has to show that form values survive. The camera test still has to show the canceled and ready photo-state session values. RemoteLogTest and DataWidgetsTest must switch to the shared helpers too, or their duplicate private methods would collide in intent and keep drifting.